When the web page is opened with an "action" extra, the URL resolved from that action is thrown away and replaced by the "url" extra. If no URL is present, the refer-page parsing can fail. The page should load the action's URL, falling back to "url" only when no action is given.

Right now the intent handling has the condition inverted. It calls getPresent().resolveTitleUrl(action) only when action is empty. Then it unconditionally overwrites url with intent.getStringExtra("url"), so the resolved value never survives either way. After that, Uri.parse(url) runs on whatever came back. That value may be null when only an action was passed, and Uri.parse probably throws on null. So the refer_page extraction is fragile exactly in the action case.

I'll flip the check to !TextUtils.isEmpty(action) and move the "url" read into the else branch, so exactly one source wins. I'll also guard the Uri parsing with a TextUtils.isEmpty(url) check, since resolveTitleUrl may return nothing for an unknown action. The refer-page rule stays the same: only a non-empty query value replaces this.referPage. A test should cover four cases. An action yields its resolved URL even when "url" is also set. No action yields "url". A null URL leaves referPage untouched without crashing. An empty refer_page keeps the previous value.